Several Robolectric test classes each carry their own identical private helper that waits for a condition by repeatedly idling the main looper. The copies should become a single shared helper used by all of them, so the waiting behaviour stays consistent and is maintained in one place.

Today CommentOptionsTest, like CommunityFeedTest, UserPageScreenTest, PostDetailFeedTest, ChatWithUserTest, ModeratorJobsTest, BanFormTest and CommentsJobsTest, defines a private waitFor. Each copy repeats up to 300 times: it idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as the condition holds, and otherwise sleeps 10 ms. If the condition never holds, it throws AssertionError("condition not reached"). The copies are identical, so a change to the timeout or the message would have to be made in every class.

I plan to keep one top-level waitFor in the communities package with the same loop, bound, sleep and message, so no test changes its timing. CommunityFeedTest is in that package and can call it directly. The comments, feeds and inbox tests import communities.waitFor. Every private copy has to go, because a leftover member would shadow the import. The Looper and shadowOf imports become unused in these classes and should be dropped. Some further files probably need the same treatment and still need a look. No new test is needed. The existing tests passing unchanged is the check that the shared helper behaves exactly like the copies it replaces.